When no city has been picked, the doctor and hospital lists show everyone in the country. The find-doctor result, the find-doctor search's nearby list, the keyword search result and the nearby-doctors screen all include 上海's 陈国华, and 上海瑞金医院 can turn up too. The app already locates the user, and the search result title reads the located city (北京市). So these lists should hold only that city's doctors and hospitals, matching the title. Picking 全国 should still list all doctors. The tests should state this, so the lists don't quietly fall back to the nationwide set.

Right now the search screen tests expect the nationwide list whenever no city is picked. The department-screening test opens FindDoctorResultActivity and FindDoctorSearchActivity and expects "王明远 刘静 陈国华" from their adapters. doctorSearchListsThePickedCitysDoctors starts with the same three names in doctorNearbyAdapter before it picks anything. That contradicts what the user sees. The app has located them in 北京市, and the search result title says so, but 上海's 陈国华 is still listed. The expectation should be the located city's doctors, "王明远 刘静". RelatedDoctorActivity already expects exactly that pair for disease 1.

I keep the city loop in doctorSearchListsThePickedCitysDoctors as it is. Picking 上海 still gives "陈国华", and picking 全国 still gives all three. That is the edge that matters: "no city picked" has to mean the located city, while an explicit 全国 still means everyone. If I only changed the starting assertions and dropped the 全国 case, a fix that hard-codes the located city everywhere would still pass. Keeping both pins the difference.

The keyword search and the nearby-doctors screen have no test for this yet, so I add one. It calls LocationManager.getInstance() to start locating the way the app does at launch. Then it lets the device run (Device.pass(100)) so the location resolves before any screen asks for it. Without that step the test would measure a race, not the located-city behaviour. It then opens SearchResultActivity with an empty keyword, checks that the title shows 北京市, and reads the tabs from the fragment manager. The first tab, a SearchResultDoctorListFragment, must list "王明远 刘静". After settle(), the third tab's texts must include 北京协和医院 and must not include 上海瑞金医院. Checking both presence and absence for hospitals keeps an empty list from passing. Last, it opens DoctorNeabyActivity, unwraps the HeaderViewListAdapter on its xlist to get the DoctorNearbyAdapter, and expects the same two doctors.

Relying on tab indices 0 and 2 ties the test to the tab order. I accept that because the tabs have no other handle in this test. The ListView wrapping is similar: the header wrapper has to be stripped to reach the adapter the doctors helper understands.

Nothing outside this file changes with it. I still need to check that the app side really sends the located city when no city is picked. If it doesn't, these assertions will fail until the request logic or the fake server data is brought in line. That failure is the point of pinning the behaviour here.